The category and selector repository interfaces now expose the user category, the miscellaneous selector and the category list through getter functions instead of properties. SupportCleanCatSelBuilder still reads the old properties and no longer compiles. Its callers need updating so the build works again.

SupportCleanCatSelBuilder reads `cleanCategoryRepository.categories` in its init block to fill the random pool. In the fallback branch it reads `cleanCategoryRepository.usrCat` and `cleanSelectorRepository.usrMisc`. Elsewhere the repository contracts have moved to functions: `getCategories()`, `getUsrCat()` and `getUsrMisc()`. PriceListCategoryDatabaseRepository and PriceListSelectorDatabaseRepository implement these functions. CatSelDataSource keeps its values in private fields and returns them from the getters. Nothing here redefines those members, so I only switch the three accesses to the function calls.

The behaviour should stay the same. The fallback still takes `code` from the user category and the miscellaneous selector, and the pool logic is untouched. A test should check two things. An empty category list leaves the pool empty. The fallback path fills category and selector with the USR category and MISC selector codes. Any other callers of the old properties probably need the same change.